Several things break on the journal tag details screen. Scrolling past the first page loads entries that do not belong to the selected tag. A failed or empty page fetch leaves infinite scroll stuck, so no further pages load. The list can also be modified off the main thread while the adapter is attached. Dates for entries probably fail to format because the parse pattern does not match the date strings. When a word appears more than once in an entry, only its first occurrence gets highlighted. Paging should stay within the tag, recover from failed fetches, show dates correctly and highlight every match.

In `GetMoreList.doInBackground` I record `start = journallist.size()`, build the request params, call `loadResponse(response)` and set `noMoreList` from how many rows were appended. This means `journallist`, which backs `mAdapter`, is mutated on a background thread while the list may be drawing. That is a likely cause of adapter-inconsistency crashes. The params also carry `UserToken`, `Page` and `Limit` but no `TagId`. Every page after the first is therefore probably fetched without the tag filter, which explains the unrelated entries. I'll add `TagId` to the params. I'll move the `start` snapshot, `loadResponse` and the `noMoreList` computation into `onPostExecute`, so `doInBackground` only performs the request and reports whether it got something usable. That assumes `response` is a field readable from `onPostExecute`, which I still need to confirm.

A non-null but empty response is currently treated as success. I'll require `!response.isEmpty()` before returning true. When the result is false there is no else branch today. `page` has presumably already been advanced by the scroll listener, and `Listscrollclass.myloading` stays true, so the listener never fires again. On failure I'll decrement `page` and clear `myloading`, so the same page gets retried on the next scroll. The early `return null` path is commented as never reaching the Boolean test, and I'll leave that path as it is. The fall-through return after the try block probably yields false, and I should verify that it does.

In the date-handling block the parser is built with `yyyy-MM-dd HH:mm:ss`. The dates being parsed there are probably date-only strings, so parsing would throw and the `MMM dd,EEE` display never gets produced. I'll switch that formatter to `yyyy-MM-dd`. I need to check the actual field format before relying on this.

The highlight loop computes spans with `text.indexOf(mat.group())`. That always returns the first occurrence, so repeated matches pile onto one span. Using `mat.start()` and `mat.end()` gives the real position of each match.

Tests should check four things. A second page request includes `TagId`. An empty or failed page restores `page` and `myloading`. A short page sets `noMoreList`. A text with two identical matches yields two distinct Start/End ranges.